Every API call in the app hard-codes its own full server address, and the hosts do not even agree between screens. The offers screen should reach the all_offers_new endpoint through the app's single shared server base URL. That way all screens talk to one backend, and changing the backend means editing one place.

Right now RestrokingsOfferFragment builds its VolleyMultipartRequest POST against a fully spelled-out URL that ends in index.php/api_restaurant/all_offers_new. Other screens also carry their own literal URLs, and their hosts differ. So one screen can quietly hit a different server than the rest, and moving to a new backend means hunting through every file. The project already has WebServiceDetails in the Servercommunication package, and it exposes WS_URL. Building the URL as WS_URL plus "all_offers_new" keeps only the endpoint name here, and the host and path prefix live in one spot.

I'm making the same kind of edit in the other screens: CloudKitchenOffer, RestrokingsOffer, HelpSupport, Profile and so on. I'm not adding a new per-file constant, because that would just move the duplication around. One edge case is WS_URL's trailing slash. It probably ends with "api_restaurant/", but I still need to check that, or the concatenation will break. A test should confirm that the request URL equals WS_URL followed by all_offers_new.